Our analytics reporting is reached through an app-wide accessor called getStatistics(), yet everything it does is analytics: player and album tap events, purchase events, and named events such as "ad_click" and "Track.MenuClick". The name misleads anyone reading or adding a call site. Callers in the player holders, album fragments and sleep timer dialog should instead use App2.getAnalytics(). Every report must still go to the same event with the same arguments, at the same point in each flow, including the reports that run before an early return.

In this player holder, each user action reports itself through App2.getStatistics(). The cache and add buttons, settings, mix and play/pause call getMainTapEvents().trackPlayerTap with a ClickTarget. The subscribe button calls getPurchaseEvents().trackEvent("purchase_audio_adv"). The ad-mode tap sends "ad_click", and the track menu sends "Track.MenuClick" with statInfo.getDescription(). The returned object has sub-trackers and a sendEvent method, so it is an analytics client. Calling it "statistics" hides that when someone searches for where events are sent. The fix is to rename the accessor on App2 and move every caller to the new name.

I could keep getStatistics() as a thin alias that forwards to the new name. That avoids touching many files, but the codebase would then carry two names for one thing, and new code would keep picking either. The call sites are simple and uniform, so a clean rename is cheap. The same pattern appears in BasePlayerHolder, PlayerTracklistViewHolder, AlbumFragment, MyAlbumFragment, SleepTimerDialog and probably more. Kotlin callers reach sub-trackers through property syntax such as App2.getAnalytics().mainTapEvents, so those files need the same edit and nothing more. The App2 definition itself, and whatever field or getter backs it, still needs a look to be sure the rename is complete. A project-wide search should find no getStatistics left.

Ordering matters more than the name here, and I must not disturb it. Several comments record that a report fires before a branch. In onSubscribeClick the purchase event is sent before the subscription check, so subscribed users are counted too. In the ad handler, "ad_click" is sent before the queue and source checks return early. The track menu click is reported even when getMainActivity() returns null and no menu appears. Each replacement stays on the same line in the same position, so these behaviours carry over unchanged. The play/pause report still reads isShuffled() before restart() and picks pause or play from that earlier value. I leave that logic as it is; this change is only about naming.

The existing comments still speak of the "purchase stat" and "stat" reporting. They describe behaviour, not the accessor, so they stay accurate enough, and I won't rewrite them in this pass. Identifiers such as statInfo are a separate concept, listening-source parameters passed along with tracks, and they keep their names.

A test should confirm that the analytics object is reachable through the new accessor and that the instrumented actions still emit the same events. Tapping the settings button should produce a settings tap. Tapping subscribe with an active subscription should still produce "purchase_audio_adv". In ad state, an ad tap with no source should still produce "ad_click" before returning. The track menu path with no activity should still produce "Track.MenuClick". With a mocked analytics object, these checks pin down that the rename changed only the name and not what gets reported.